The torque lookup in the filters code returns wrong values whenever throttle (farfalle) or rpm lies between breakpoints of the torque matrix. Results jump or drift from what the map says, most clearly near the throttle ends and on tables whose rpm and throttle breakpoints differ. The lookup should move smoothly from the nearest cell along each axis using that axis's own slope. Values exactly on breakpoints should stay unchanged, clamping and the floor at 0 should behave as before, and the doc comment should describe this. Downstream torque and fuel figures depend on this value.

In `matrixComputation` the lookup clamps the inputs, finds the nearest rpm index `indice_min` and throttle index `indice_min_2`, picks bracketing indices on each axis, computes two slopes in `moltOutput`, and adds offsets to a base cell. Several parts mix the two axes. When choosing `upFar`/`downFar`, one branch compares `righe[indice_min_2]` (an rpm breakpoint) to `farfalle`, so the throttle bracket depends on an rpm value. The throttle slope `moltOutput[0]` divides the `coppia_mid` difference by the `colonne` span, and the rpm slope `moltOutput[1]` divides the `coppia_mid2` difference by the `righe` span. From how the rest of the method uses them, `coppia_mid` probably holds the pair along rpm and `coppia_mid2` the pair along throttle, so each slope is paired with the wrong axis. The end-of-axis guard also checks `indice_min_2` against `rpmMaxT` instead of `farfalleMaxT`.

The final combination is also wrong. `temp_far` always starts from `coppia_mid[1]`, whichever rpm breakpoint is nearer. In the branch where `varPrecDown > varPrecUp`, it adds `moltOutput[1] * varPrecUp` when it should step down from the upper cell. I plan to make `temp_far` a pure throttle offset: minus slope times `varFarf2` when `varFarf1 >= varFarf2`, plus slope times `varFarf1` otherwise. The result then starts from `coppia_mid[1]` (minus slope times `varPrecUp`) or from `coppia_mid[0]` (plus slope times `varPrecDown`), and adds that offset. Stepping from the nearest cell in each direction keeps breakpoints exact and matches what the comment promises. I am not rewriting this as full bilinear interpolation over four corners: the method already reads exactly the cells this scheme needs, and a cell on a breakpoint must come back unchanged. Changing the throttle tie test to `>=` puts an exact midpoint in the branch that steps from the upper cell. The rpm side keeps `<=`, so its tie steps from the lower cell. On a linear map both give the same value.

Edge cases: a span under 1 still gives slope 0. A nearest index at either end of either axis now zeroes its own slope. Clamping and the floor at 0 stay as they are. I will rewrite the doc comment to say that each axis steps along its own slope and that the end rule applies to both axes.

A test should use a small table that is linear in both axes, with different rpm and throttle breakpoint values, so that any axis mix-up shows. It should check points between breakpoints on each axis alone and on both together, exact breakpoints, exact midpoints, inputs at and beyond both ends of both axes, and a case where the result goes negative and is floored to 0. Callers passing `isFuel` should probably be checked too, since the same path serves them.